Sending or editing a sticker in chat runs its repository call on a dispatcher reached through an unclear reference, `Jc.L.b`. It should use the standard IO dispatcher explicitly. That makes the threading obvious to readers and stops it depending on an opaque alias.

In `sendStickerCoroutine`, both branches move the blocking repository work off the caller's context. The edit branch calls `repository.editMessage(messageUuid, stickerUuid, id)` and then `handleEvent(null)`. The send branch calls `repository.sendSticker(userUuid, login, ...)` and keeps the result as `sentMessage`. Both use `withContext(Jc.L.b)`. That name says nothing about which dispatcher it is. It is probably an alias for the IO dispatcher, but I should confirm that before swapping it, because the rest of the code assumes these calls run off the main thread.

I'll use the fully qualified `kotlinx.coroutines.Dispatchers.IO` at both call sites and leave the surrounding logic alone. That avoids touching the imports. Injecting a dispatcher would help tests, but it would mean changing the `ChatViewModel` constructor, which is more than this cleanup needs. Other callers of `Jc.L.b` may need the same change. A test should check that both the edit and send paths still call the repository once with the same arguments, and that `handleEvent(null)` still runs after the edit.